When the installed app is older than the minimum Android version set by the remote feature flag, the splash screen shows only a blank background. There is no icon, no "update required" title or message, and no button. The user is stuck on an empty screen with no way to reach the store. The splash should show its icon. When the version is not valid, it should also show the required-update title, message and call-to-action. Tapping that button should open the store listing, so outdated users can upgrade.

`SplashScreenContent` draws a full-screen `ConstraintLayout` with the surface colour and the "Main Content" resource id, but its body is empty. The comment even says it only supplies the background colour and the "Main Content" resource id. `ConstraintLayoutContent` already lays out the icon and, when `state.validVersion` is exactly false, the required-update column. Nothing calls it, though. It also carries manual helper bookkeeping: it reads `helpersHashCode`, calls `reset()`, and fires an `onHelpersChanged` callback that no caller supplies. So the required-update UI never renders.

I'll call `ConstraintLayoutContent(state, activity)` from inside the layout and drop the hash/`reset()`/`onHelpersChanged` plumbing, rather than inventing a callback to feed it. The composable `ConstraintLayout` manages its own constraint state, and keeping the manual reset inside a normal composition looks like a source of trouble rather than a fix. While touching it, I'll move the inline constraint lambdas to named constraint sets: `ParentFillConstraints` for the icon and `BelowReferenceConstraints(image)` for the message column. Their definitions and the exact constraints they apply still need a look. Null or true `validVersion` should keep showing just the icon.

The test has to drive the real flag path. It pulls `FeatureFlagManager` from Koin and casts `flags()` to `MutableStateFlow`, which probably matches the current implementation but should be confirmed. It then waits, in bounded polls, until `MinAndroidVersionCode` is no longer "control", so the remote update cannot overwrite my value later. Next it swaps in a factory that returns `MinAndroidVersionCode("86")` and delegates every other flag. The test launches the splash, asserts the title and message text appear, and taps the CTA. It asserts that the first started activity is `ACTION_VIEW` and that nothing else was started.